When an interstitial or rewarded ad loads, the ad manager shows it immediately on whatever thread the SDK calls back on. It does this even if the activity is already finishing or destroyed, and an exception from show() goes uncaught. The caller's listener never hears onAdShown. Native rotation refreshes also swap content abruptly, and the container height is not rechecked afterwards. Ad callbacks should reach the caller on the UI thread. A show that cannot happen should come back as a load failure instead of a crash. Native refreshes should transition smoothly and resize correctly.

Today InterstitialLoadListener.onAdLoaded records the interstitial timestamp, calls interstitialAd.show(activity) and then forwards onAdLoaded, all inline on the SDK's callback thread. RewardedLoadListener does the same with the intercepting reward listener. Neither checks whether the activity is still alive, and neither catches an exception from show(). The click, close and failure events are forwarded directly, and onAdShown is not overridden at all, so callers never receive it. NativeRefreshTask reloads with executeNativePlacementWithFallback(container, null, 0, null). The old ad vanishes and the new one appears with no transition, and nothing reschedules the dynamic height checks once the new content is in.

The root cause is that these listeners assume they run on the main thread and that the activity outlives the load. Loads are asynchronous, so the user can leave the screen before onAdLoaded fires, and calling show() then either fails or shows over a dead activity. I want every callback hopped through activity.runOnUiThread. The show itself then goes into one method that checks isFinishing() and isDestroyed(). If either holds, the caller's listener gets onAdFailedToLoad("Activity destroyed before show"). If show() throws, the listener gets onAdFailedToLoad with the exception's message, logged through a small CallUtils.logException helper. onAdLoaded is forwarded only after a successful show. I'm using small named Runnable classes (AdLoadedEventTask, AdListenerEventTask, AdFailedEventTask, HeightChangeTask) rather than lambdas, so the dispatch is explicit and InterstitialLoadListener and NativeRefreshTask become package-visible for them to call back into. The JavascriptInterface height post follows the same pattern.

For interstitials, both the interstitial timestamp and the direct-link timestamp are set before show(). A single shown interstitial should start both caps, and a load that never shows should start neither. That is a behaviour change from recording only the interstitial timestamp at load time, so the capping tests need updating. The SDK's show() calls now take no activity argument. I still need to look at the other call sites of the SDK's show signature.

For native refresh, I look up the current AhmNativeAdView, either the container itself or R.id.native_ad_view inside it. If it is visible, I animate its alpha to 0.3 over 150 ms, and the end action reloads with a listener that fades back to 1.0 over 250 ms and calls scheduleDynamicHeightChecks. On failure that listener sets alpha straight back to 1.0, so a failed refresh never leaves the ad dimmed. If the view is absent or hidden, I reload without the fade but still reschedule height checks. The task still re-stores itself in mNativeRefreshRunnables before posting, so stopNativeAdRefreshTimer keeps working.

Other pieces move with this. The collapse path currently zeroes width only for WidthLayoutParams, and it now needs to handle RecyclerView.LayoutParams, because native containers probably live in a RecyclerView. setAdsEnabled also mirrors the flag into a static field elsewhere, android.support.v4.media.session.a_2.a. Its name gives no clue to its role, so I should check what reads it.

Tests should run the real manager under Robolectric and drive the ad pages to finish or fail. They should check that listener events arrive after the main looper idles and in order: loaded, then shown, clicked and closed. A destroyed activity should yield the "Activity destroyed before show" failure and no show, and one shown interstitial should start both caps. For native refreshes, the alpha should end at 1.0 after both a successful and a failed refresh.